In TabPagerView, looking up a page's position by URL crashes with a null pointer exception when any page has no module or its module has no config. The lookup should skip such pages and keep searching, the same way getModulePosition already handles them, so the pager stays stable.

The URL lookup loops over getPageSize() pages. For each page it calls getModule(i).getConfig() and then reads config.getUrl() without checking the module or the config for null. The old comment says outright that, unlike getModulePosition, this path does not check the module or its config for null. So one page that is missing its module or config throws before the loop reaches a page whose URL would match with endsWith.

The fix is to bring this loop in line with getModulePosition. I'll fetch the IQfqModule once and `continue` when it or its config is null. I'm choosing to skip rather than return early, because a null page sitting before the matching one should not hide the match. I'll also update the comment so it describes the new check.

The existing TextUtils.isEmpty guard on the URL stays as it is. A test should set up a null module, then a module with a null config, then a matching page, and confirm the lookup returns the matching page's index without throwing.